Opening the detail of a student's clock-in task that is in progress, and whose backend reply already holds today's check-in, does not look right. The task title should show as "student-task", with no "重新加载" error view over the page and no comment input yet. The visibility helpers read the wrong way round for many callers, so some views hide when they should show and others show when they should hide. This needs fixing, and a test should guard the happy path of the detail page so it cannot regress.

The `View.gone(gone: Boolean)` helper treats true as GONE, and so do `goneIfTrue` and `goneView`, which defaults to hiding. Yet `visibleOrGone` and `setVisibleOrGone` both pass their flag straight to `visible`. Callers are probably mixing the two readings. That would explain a task detail page that keeps its error view up, or shows a comment bar that belongs to a later state. I am making all three take a `show` flag and forward it to `visible` unchanged, so every helper in that group reads the same way. I am also dropping the default on `goneView`, so no caller keeps the old "hide by default" meaning without noticing.

The other option is to leave the helpers alone and flip each misbehaving caller. But the names would then stay ambiguous, and new code would keep going wrong. Flipping the helpers has its own cost: every existing call site that meant "hide" now inverts. Each one still needs a look, and any that relied on the `goneView` default will stop compiling, which is the point. The complaint detail result rows use the same helpers, so that test also checks that a result with only a grade shows its grade row and not its penalty row.

In `StudentClockInTest` I want a test that logs in and stubs `taskDetail` with `progressState` 1. Start and end dates are today, and there is one record for today. The test opens `StudyClockInTaskDetailActivity` with matching extras and waits until `tv_task_title` reads "Wang-Read". It then checks that `errorView` is not shown, that the title is shown, and that `editTextComment` is not shown. I pin a fixed phone-sized qualifier with `@Config`, probably so the layout inflates as it does on a real device. The date comes from the current day so the record always counts as today's.